The onboarding selection callbacks have misleading names. A title tap reports "course selected" when it only opens group info. The add button reports "selection updated" when it toggles a group. A chip tap reports "course removed" when it toggles a category. Rename them to say what actually happens, so the listener and its implementers are easier to follow.

In GroupAdapter the title click calls listener.onCourseSelected with the group id. In CategorySelectFragment that callback only logs "category info click" and builds a bundle to show info. The add button calls onSelectionUpdated, which toggles the group in the manager and then recounts for the proceed button. A category chip calls onCourseRemoved with the category id and group position. Despite that name, the fragment calls UserSelectionManager's toggleCategory, so tapping a selected chip can also add it back. The names describe intent wrongly, and the chip comment repeats the wrong "removed" wording.

I'll rename the three methods in CourseSelectionListener to onGroupInfoClicked, onGroupToggled and onCategoryToggled. I keep the signatures, including the extra position on the category callback. I also update the interface docs, the adapter call sites and comment, the fragment overrides, and the fragment comment that references the old group method. This is a pure rename with no behavior change. I still need to check for any other implementers of CourseSelectionListener, since they would stop compiling. A test should confirm that each click still reaches the matching callback with the same arguments.